Across the English-chapter screens, view lookups still wrap every findViewById result in an explicit cast, such as (ListView), (ImageView) or (DonutProgress). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The aim is to drop these casts in the dialog practice fragment and the sibling listener, repeat and recite screens, so that each lookup relies on the declared type of its field or local. Runtime behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In this fragment, initView looks up the list view, the bottom, record and count-down RelativeLayouts, the two DonutProgress widgets and the record and pause ImageViews from rootView, casting each result by hand. The popup setup casts tv_action2 and tv_action3 from the inflated contentView the same way. The list item binding casts iv_myPhoto, tv_content and the GifImageView from item. Each cast names exactly the type the field or local is already declared as.

The casts exist because findViewById once returned plain View. Now that it is generic, the target type is inferred from the assignment, so the casts only repeat what the declarations say and set off redundant-cast warnings. I don't want to move to view binding or a holder class here. That would change the structure of these adapters, and the aim is a narrow cleanup. I'm simply deleting the cast prefix and leaving every assignment target and ID as it is.

Edge cases: inference only works where there is a typed assignment target. Every lookup I'm touching assigns straight into a declared field or local, so none is a chained call like findViewById(...).setX() that would need the cast to pick a type. The generic signature probably depends on the compile SDK being recent enough, and I should confirm that in the build configuration. Nothing else depends on it. A failed cast would still throw ClassCastException at the assignment, just as the explicit cast did, so a wrong ID or type mismatch fails the same way.

The same pattern shows up in the listener fragment, the sentence and all-text repeat fragments, and both recite-result activities, and I'm cleaning those together so the code stays consistent. In EngAllTextRepeatFragment a couple of multi-line casts like the tv_name lookup remain. That is harmless, but I may tidy them later. In EngChapterReciteResultActivity2, tv_title is still looked up with R.id.top_infotxt, the same ID as top_infotxt. That is an existing oddity that this cleanup neither fixes nor depends on.

Behaviour is unchanged, so there is no new logic to test. The check is that the project compiles and the redundant-cast lint warnings are gone for these files. A smoke pass should then open the dialog fragment, start and pause recording, trigger the popup with its two actions, and scroll the list so the photo, text and GIF rows bind. That confirms every lookup still resolves to the right widget type.